The top bar test in ContentLambdaTest builds its callbacks and saved-methods screen from types named only j9.c_2 and a9.e_2. Nobody reading the test can tell what they are. The test should use names that say what each one is, so it stays readable and keeps compiling as those types get meaningful names across the code.

Today the test topBarShowsItsIconAndActionAndRunsItsCallbacks builds an anonymous j9.c_2 that records "back;" and "edit;" in onNavigate and onToggleEditing. It also passes a new a9.e_2 into n_2 as the screen. ContentLambda case 0 casts its extra to the callbacks type. It shows the Edit action only when the mode is the saved-payment-methods screen and the list of payment methods is not empty. CallbackLambda also takes the callbacks type. Those classes are being renamed to j9.TopBarHandler and a9.SavedPaymentMethodsScreen, so this test has to follow. Otherwise it no longer compiles.

I change only the type names and leave the behavior alone. The test still builds n_2 with a single "card" entry, so the action is shown. It still expects "Image: Show" and "Button: Edit" and clicks Edit. A type alias that keeps the old names would be the wrong choice, because the point is readable names. Other tests that refer to c_2 or e_2 probably need the same update and still need a look.